Pull-to-refresh is unreliable. A slow, gentle downward drag often does not pull the content at all; only fast finger moves do. When a refresh fires, the header should glide to and hold at its loading position for as long as loading lasts, instead of settling somewhere else.

In the drag branch, moveingUp is true only when the scaled step yDiff is above 10. The existing comment says that equals more than 20 raw pixels since the last event. A slow drag with small steps therefore sets challScrollDown, and that path only applies while targetTop > 0. With the content at rest, a gentle pull never starts. I am dropping the threshold to yDiff > 0 so any downward step counts as pulling when canChildScrollUp() is false, and I am fixing the comment to match. A zero step still goes to the challScrollDown path, the same as before.

Where refreshListener.onRefresh() fires, the code calls settleScroll(). That probably picks a resting target from the current offset rather than the loading position. I want a direct scroller.startScrollTo(triggerOffset, LOADING_DURATION) so the header lands exactly at the trigger point while loading. Tests should check that a drag made of small steps moves targetTop, and that after a refresh is triggered the layout ends at triggerOffset.